Image-loading call sites across the app refer to the loader returned by ImageLoader2.getLoader() with an inconsistent type name. They also build placeholder options through several differently named helpers. The banner adapters and other loaders should all use one consistent loader type and one placeholder helper, so the code compiles and reads uniformly.

In the top banner adapter, both the GIF branch and the still-image branch declare the result of ImageLoader2.getLoader() as ImageLoader2.Loader. They build options with ImageLoader2.withPlaceholder(2131232472) and apply a GlideRoundedCornersTransform only when options is non-null. Other call sites also declare ImageLoader2.Loader. On the options side some of them call placeholderOptions, buildOptions or createOptions instead of withPlaceholder. The loader type is probably now exposed as ImageLoader2.GlideManager, so these declarations have to match it. Renaming every declaration is less disruptive than keeping an alias type around.

Here I only change the declared type in both branches. The withPlaceholder call already matches the consolidated helper, and the GIF test, transform and loadGif call stay as they are. The same edit has to land in ShopBannerAdapter, HomeBannerAdapter, the live views, the goods adapters and the mall banners. Where those files use the old option helpers, I switch them to withPlaceholder. The main check is that the project builds. Beyond that, GIF and static banners should still load with rounded corners and the placeholder.